The admin bean that manages task definitions still downcasts values it gets from collections and maps that are already generically typed. The notification entries read from the generic notification map, and the items taken from iterators over tasks, Ajax rows, notification pools and task languages, all carry explicit casts to the type the compiler already knows. These casts are noise. They trigger "unnecessary cast" warnings, and they hide the typed API the code relies on. The wanted outcome is the same behaviour with those redundant casts gone, in line with the cleanup of the other admin beans.

Right now TasksBean reads from typed sources and then casts the result anyway. It gets a TskNotificationVo from taskDefinition.getTskNotGeneric().get(...) and casts it to TskNotificationVo. It iterates an Iterator<TaskVo>, an Iterator<AjaxRow>, an Iterator<TskNotPoolVo> and an Iterator<TskLanguagesVo>, and casts each next() to the element type. The iterators are declared with type parameters, so those casts do nothing and the compiler flags them. The notification map is probably declared with TskNotificationVo values too, since the sibling process bean reads getProNotGeneric() without a cast. I still need to confirm the getter's return type before I drop that cast, or the code won't compile.

The reason for the cleanup is warning noise, and consistency with UsersBean and BPMNProcessBean, which get the same treatment. I could rewrite these loops as enhanced for loops. But the permission loop uses iterator state alongside an iter counter with an early break after max entries, and I want the change to stay mechanical and easy to review. So I only delete the casts and leave the loop shapes, the counters and the null checks alone.

The edge cases stay the same. When the map has no entry for a target, the lookup returns null. The existing vo==null branch still creates a TskNotificationVo and puts it back, so all four targets exist after the loop. The permission loop still stops once iter++ reaches max. The pool and language loops still sit behind CollectionUtil.notEmpty checks. If any collection held an object of the wrong runtime type, the old explicit cast would fail at that line. Without it, the compiler-inserted checkcast on assignment to the typed variable still fails at about the same point, so nothing changes for correct data.

Nothing outside this file has to change for these spots. The other beans get the same edit on their own. A test should pin the behaviour that stays put: building notifications for a task definition with an empty generic map still ends up with an entry for every target; the permission filter list holds at most max entries; and the pool and language XML still come out with the same ids and names. A clean compile with the unnecessary-cast warnings gone is the main check.